The main menu code no longer lines up with the localized-strings class. It asks for its command labels, score title, help sections and about title through an accessor and constant names that don't match what the strings class offers, where the constants are still numbered placeholders. The menu and the game canvas should get their text the same way, through descriptively named entries. The indices into the loaded string table must stay the same, so every label, title and help paragraph still shows the same text. Right now the project cannot build cleanly.

The menu form builds its commands (play, restart, scores, help, about, exit) and its help and about alerts. Apart from the yes/no labels and the fixed contact and copyright text, every piece of text comes from a static call on Strings, passing a named index such as Strings.playLabel, Strings.helpIntro or Strings.helpBody. The help alert joins seven section strings with single newlines. It puts a blank line after the footer and after the body, then adds fixed contact text. The scores command passes Strings.congratsTitle to ScoreForm as the title.

The trouble is in Strings itself. Most of its public index fields are still placeholders like text0, text6, text14 and text27. Only a few have real names, such as congratsTitle, saveLabel and gameOverTitle. So names the menu depends on, like playLabel, exitLabel and helpIntro, do not exist there. The accessor name the menu uses, text, probably doesn't match either. I need to check what the Strings method is actually called. The canvas is in the same state. It asks for pauseLabel, noticeText, warningText and scorePrefix through the same text accessor.

I'll fix this by naming, not by touching values. Each placeholder field in Strings gets a descriptive name and keeps its number. playLabel, restartLabel, helpLabel and aboutLabel are 0 to 3, exitLabel through scorePrefix are 6 to 10, and helpIntro is 14. The help sections sit at 17, 18, 20, 22, 23, 26 and 27. The gaps at 15, 16, 19 and 24 stay gaps. All callers then use one accessor, Strings.get. That is shorter, and it avoids the clash between a method called text and the old text-prefixed fields. I could instead keep the numbered fields and write literal indices in the menu, but the menu already reads better with names. Pushing the names into Strings fixes every caller at once.

The main risk is a wrong mapping. If a name lands on the wrong index, the build still succeeds and the menu quietly shows the wrong text. So I'll check each new name against the string resource entry it points to. The help paragraph order matters most, because those indices aren't contiguous. Command types and priorities stay exactly as they are, as do the yes/no commands and the fixed contact and copyright text.

The other callers of the old accessor have to move at the same time. The canvas calls it in several places, and score or name forms that use saveLabel, skipLabel, okLabel, yourScoreLabel, nameLabel or expiredMessage probably do too. Those still need a look. The same pass renames other mismatched members the menu depends on indirectly. The Game class now calls menuScreen.build(), so I need to confirm MainMenu actually defines build rather than init. Until every file agrees, nothing compiles.

A test should load the string table and assert that each menu command's label equals strings at the expected index. Play should be index 0, exit index 6, and the scores command should use congratsTitle at index 4. It should also assemble the help text and check that the sections appear in order 14, 17, 18, 20, 22, 23, 26, then 27, with the newline pattern unchanged. A compile-level check that no caller still uses the old accessor would catch any missed file.